The data channel manager has leftover clutter that makes it harder to read: a settings value copied into a second local before use, a data-channel parameter value assigned twice on the setup path, and a readiness check written as a conditional where a plain boolean expression would do. This should be tidied up without changing any behaviour, so the setup and input-routing logic is easy to follow.

In setupDataChannel the cached CommonSettingResponse is first read into commonSettingResponse and then copied into setting, which is the only name the rest of the method uses. I can read it straight into setting. The method also sets dataChannelParams from setting.dataChannelParams just before building the DataChannelParams copy for RtcManager's settings. I believe it already holds that value by then, so the assignment looks redundant. Before dropping it, I need to confirm that dataChannelParams is bound from setting.dataChannelParams earlier in the method and is not a field that only this line refreshes. If it is only set here, taking the line out would push stale parameters, and I would keep it.

In sendInput, "channel != null ? channel.isReady() : false" is the same as "channel != null && channel.isReady()". Both give false for a null channel without calling isReady. A test should check three things: RtcManager.getSettings() still gets enableDataChannel and a copied DataChannelParams, or null when the setting has none, on every call; the params match the current setting; and sendInput treats a null channel as not ready.